The shortcut merge-pay screen sometimes rejects an amount that exactly equals what is owed, claiming it exceeds the amount due. It also crashes when the amount field holds text that is not a number, such as an empty field. Exact amounts should be accepted, larger ones rejected, and bad input should not crash.

Today the over-amount check parses etAmount as a double, multiplies by 100 and compares the result to needAmount, which is in hundredths. Binary floating point cannot represent most two-decimal values exactly, so the product can land slightly above the intended whole number of hundredths. An input equal to the amount due can then compare greater than needAmount and show the "exceeds amount" toast. Separately, Double.parseDouble throws NumberFormatException on empty or malformed text, and nothing here catches it.

I'll keep the parse but wrap the result with BigDecimal.valueOf, which works from the double's shortest decimal form. That lets movePointRight(2) shift it to hundredths exactly before comparing to BigDecimal.valueOf(needAmount). Scaling the double directly would carry the same error, and parsing the raw text into a BigDecimal could accept different input than parseDouble does. A NumberFormatException just returns. An empty or malformed field stops there with no toast, which still needs a look. Tests should cover an input equal to needAmount being accepted, the 12.51 against 1250 case from the comment being rejected, and empty input not crashing.